Setting a root fragment on the fragment activity before its content view exists can make it try to commit a transaction into a container that is not there yet. The root should only be applied once the layout is inflated, so early callers do not break.

Right now the method that applies the root fragment guards only on onSaveInstanceStateWasCalled. If that is false, it begins a FragmentTransaction and looks up fmsRootFragmentContainer. A root set before onCreate has run hits this path too. onSaveInstanceStateWasCalled starts out false, so nothing stops it, and the container lookup finds no view because setContentView(R.layout.fms_fragment_activity) has not been called yet. onCreate already has a step that applies a root set before onCreate, once the container exists. So the early path only needs to skip the commit and leave rootFragment stored.

I am adding a contentViewSet flag, set to true right after setContentView, and requiring it alongside the existing check. I could test the result of findViewById for null instead, but an explicit flag states the intent and skips the lookup. A test should set a root before onCreate and check there is no crash and that the fragment ends up in the container after onCreate.